The listener and adapter classes for the dictionary settings screen use meaningless parameter and local names such as paramInt, paramView and localTextView. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay the same.

SettingsItemLongClickListener takes paramDictionarySettings in its constructor. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. When owner.adapter is non-null it stores paramInt in owner.pendingIndex and calls owner.showDialog(1), and it always returns true. The same naming appears in the sibling classes: the click, save, add and cancel listeners, MenuItemInvoker, CommandDialogListener and SettingsListAdapter. I am renaming to the conventional Android names: settings, parent, view, position, id, dialog, which, convertView. For locals I use e, store, values, info, textView and fileType. Android's own callback signatures use these names, so they read naturally next to the framework documentation.

This is a pure rename. I will not touch the null check on adapter, the showDialog(1) argument, the return value or the odd indentation of the pendingIndex line. Changes there would mix behaviour into a readability cleanup. Each name is local to its method, so nothing outside the class needs updating. Existing tests should pass unchanged. Any check worth having is only that a long click with an adapter still sets pendingIndex to the clicked position.